StoredToken still calls the unclearly named helpers o2.i_2.e and o2.i_2.a for its constructor null check on accessToken and for comparing tokens in equals. The same swap is happening across the app.account value classes. Anyone reading the class has to guess what those helpers do. It should use the standard Kotlin runtime intrinsics, so the intent is obvious, while its behavior stays exactly the same.

Today the StoredToken constructor passes accessToken and the name "accessToken" to o2.i_2.e before assigning the fields. That is plainly a not-null parameter check. In equals, it uses o2.i_2.a to compare accessToken with the other instance's value and returns false when they differ, so it acts as a null-tolerant equality test. The names tell a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, so I use those and import kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check or calling Objects.equals, because matching the runtime calls keeps this class consistent with LoginSession, DeviceIdentity, ActiveTunnel and the other classes getting the same treatment.

Behavior should not change. A null accessToken still fails in the constructor, and equals still compares the token and then expiresAtEpochSeconds. Whether o2.i_2 still has callers elsewhere needs a look before anyone removes it. A test should check three things: constructing with a null token throws, two tokens with the same value and expiry are equal, and a differing token makes equals return false.